When a space query fails, the space detail screen labels the "other files" line with different wording from the one it uses once sizes load. A failed query should read "Other files: Unknown", matching the usual label, so the screen stays consistent whichever query fails.

When the sync space query fails, the handler fills the record, other and backup lines with their own format strings around the "unknown" text (2131428130). It fills diskView with resource 2131428117. The success path builds diskText from 2131428101, and the detail test asserts that. So a failed query probably shows a label that does not match the normal "Other files" line. I point the failure branch at 2131428101 so both paths share one format string. I would rather not edit the text behind 2131428117, because that resource may be used elsewhere.

The same stale label appears in the other failure paths. SpaceDetailCapacityCallback, on a non-zero resultCode, needs the same fix. PhotoSizeReceiver needs it for retCode 1, and also for its gallery label, which should move from 2131428116 to 2131428099 in both branches. A test should send a photo broadcast with retCode 1 and check that the lines read "Gallery: Unknown" and "Other files: Unknown". It should then send retCode 0 and check that the sizes still fill in.